The scan progress code on the voice, video and file list screens computes its percentage label in a misleading way. It stores an integer division in a float and then casts it back to int, which suggests a precision that never exists. The voice screen also calls the bar value "position". I want this logic to read plainly and match across all three screens, while the displayed percentages stay exactly the same.

In ShowVoiceActivity, both the delayed runnable and the event handler compute `position = voiceCount + extraProgress` and clamp it to `maxCount`. They set it on `scanProgressBar`, then evaluate `position * 100 / maxCount`. That expression is already integer division, so assigning it to `float a` and casting to `int p` changes nothing. The float only hints at rounding that never happens. I'm dropping the float and the cast and building the label straight from `progress * 100 / maxCount + "%"`. I'm renaming `position` to `progress` so it matches the progress-bar value it holds and the naming in ShowVideoActivity. I'm not switching to real floating-point math, because that would change the shown numbers, and the goal here is only clarity.

Nothing about behaviour should move. The clamp, the loop conditions (`maxCount - 1` in the runnable, `maxCount * 96 / 100` in the handler) and the `postDelayed` timing stay as they are. Integer overflow and a zero `maxCount` act the same as before, since the arithmetic is identical. The same cleanup goes into ShowVideoActivity and ShowFileActivity. A test should check that, for a few `progress`/`maxCount` pairs, the label matches the old truncated value, for example 0%, a mid value and 100% at the clamp.